When an admin opens a trip (the admin_trip/{tripId} route), nothing appears, because route 26 has no screen behind it. The admin needs to see the trip's sections, such as its expenses, and to add expenses from there.

RouteContent maps route numbers to screens with a `when` on `route`. Route 25 shows a screen with a back handler, and route 28 is HomeScreen, but 26 has no branch. So the trip route, which `openTrip` probably leads to, renders nothing. The fix is one branch that calls TripDetailScreen with `onBack` set to `navController.popBackStack()`. That screen gets its view model through hiltViewModel and draws its body through ScreenSectionLambda kind 3. It also calls `onBack` on its own once the trip is deleted. Because of that, popBackStack is the right callback, rather than navigating somewhere fixed.

The test should pin down the real flow. It unlocks as the admin with the PIN and opens "admin_trip/1". It then checks that "Расходы" and the "Парковка" expense appear. Next it adds an expense with "сто" as the amount and expects the message "Укажите категорию и сумму расхода". Finally it corrects the amount to 150 and checks that the server store gets a "Мойка" expense of 150 and that the list shows it.